IconImagePicker's image-selection flow can't be exercised from tests today. Its media picker launcher, its activity launcher callback and its crop-launching step are hidden inside the class. We need tests to be able to swap in fakes and to trigger cropping directly, so the picker and crop behaviour can be checked.

IconImagePicker keeps `pickMedia`, an `ActivityResultLauncher<PickVisualMediaRequest>`, and `activityLauncher`, a `(Intent, ActivityRequest) -> Unit` that defaults to a no-op, as private state. `launchCrop(uri: Uri?)` is also private. It does nothing when `uri` is null, which happens when the picker closes without a selection or when no camera URI was stored. Because of this, a test cannot inject a fake launcher or check what intent would be started for a given URI. I could build an injection API with constructor parameters or an interface. But the class already sets these through lateinit and a mutable lambda, so the least disruptive option is to drop `private` from the two properties and from `launchCrop`.

The null-URI branch is the edge case to pin down. A test should call `launchCrop(null)` and confirm that the fake `activityLauncher` is never invoked. It should call `launchCrop` with a real URI and confirm the launcher receives the crop intent. Any new tests that use these members also need to be written.